The step-2 screen of company account creation still depends on the old core.common theming helpers and on the account manager from the old net package. It should move onto the app's current action-bar arrow colouring and account data source. The blue up arrow and the "mail sent to your address" text have to look and read the same as before.

Right now CreateCompanyAccountStep2Activity sets up its toolbar and colours the action bar through applyThemeColor with ThemeColor.BLUE from core.common. It fills sent_mail_text by passing accountManager.getEmailAddress() into the hiring_enticement_registration_step2_email_sent_text string. The project is moving off those core.common helpers; other activities now use app.cardimage colouring such as setupActionBar with IconColor. EightNewAccountManager now lives under net.dorviria.datasource.account. This screen only needs a blue back arrow, so I call setHomeAsUpIndicator with ArrowColor.BLUE.iconRes directly rather than pulling in a full action-bar setup helper. The toolbar here has no changing title to manage.

In the relocated account manager, the address is read from accountName, not getEmailAddress(). I need to check that accountName really holds the mail address the confirmation was sent to, because the text would otherwise show the wrong value. I also need to check what it shows when signed out. A test should open the screen after signing in. It should assert that the text contains the signed-in user's address and that the up indicator is set.